The cancel-order observer for the food-and-beverage review screen stops the build. It needs the theatres listing screen (FnbTheatres, part P08) as a compile-time class, and that part is not yet in the build. It also reads a context field from the activity that is probably not named that way. Cancelling a pending order should still clear it and return the user to the theatres screen, and the module should compile.

When the cancel response reports success, the observer clears AppConstants.PENDING_ORDER_ID. It then reads this.activity.context and builds an Intent with FnbTheatres.class, setting the CLEAR_TOP and NEW_TASK flags. The related classes read the activity's mcontext, for example CrossSellClickHandler with fnbReviewActivity.mcontext, so "context" is probably the wrong field name. I will switch to mcontext and keep the existing null check. The hard class reference is the bigger blocker. A cast or a stub class would let it compile, but it would tie this file to a part that does not exist yet. Setting the component by its fully-qualified name on a plain Intent keeps the same destination and the same flags, and it needs no import. I'll add a comment saying FnbTheatres is started by name until its part is in the build. FnbReviewClickListener gets the same treatment for PaymentScreen_Fnb.

The class name is now only a string, so a typo or a package move will compile without complaint. The failure only shows up when the activity is started. I still need to check whether startActivity has any handling for a missing activity before P08 lands. A test should confirm that a successful cancel clears PENDING_ORDER_ID. It should also check that the intent's component class equals "com.zentenia.marcus.theatres.foodandbeverage.FnbTheatres" and that the flags are 67108864 | 268435456.